Several activities build a JYHttpDS request by first storing it in a local variable and then calling a method on it. SelectNumberActivity is one of them. Each of these locals is used exactly once. The request code should read as one fluent builder chain across the activities, with behaviour unchanged, so it is easier to scan and keep consistent.

In SelectNumberActivity, the online branch builds a JYHttpDS through MBuilder. It sets the begin sign to CountEvent.E_GET_CODE_SHORT_CUT_PRODUCTION_TEST_SELECT_NUMBER and the type to a TypeToken for BaseResult<SelectNumberData>. It stores the result in mJyHttpDS and calls selectNumber(snum, devidnum) on it on the next line. The local is never read again. Its "m" prefix also makes it look like a field, which it is not. I will call selectNumber directly on the result of build(). The order of calls and the arguments stay the same, so callbackEvent still receives the same sign and the same parsed type.

LoginActivity, ModleActivity, SelectActivity, UnBindDevActivity and NFCWritek520Activity use the same pattern and should get the same treatment so the code is consistent. I am choosing chaining over promoting the local to a field because nothing needs the instance later. Behaviour must not change. A test should confirm that a selectNumber request still reaches callbackEvent with event.msg equal to 58355, and that the offline path still shows the "网络未连接" toast.